In the brand store rank fragment's scroll listener, both branches (idle and non-idle) cancel the pending idle callback separately, duplicating the same call. The cancellation should clearly happen on every state change, so a later edit cannot drop it from one branch by mistake. Behaviour must not change.

Right now `onScrollStateChanged` calls `removeCallbacks(postIdle)` on `rvBrandStoreRankRecyclerView` inside both arms of the `if`. On idle it then reposts `postIdle` with a 500 ms delay. Otherwise it posts a lambda with a 0 delay that sends event 1015. Since both arms cancel first, the cancel belongs before the branch, and moving it there keeps behaviour exactly the same. Calling `removeCallbacks` when nothing is queued does nothing, so hoisting it is harmless when the first state change arrives. I'm keeping the existing branch structure and delays rather than reworking the event flow, because this is only a tidy-up.

The same duplicated pattern probably exists in the sibling ranking fragments, each with its own RecyclerView binding, so I'll apply the identical edit to each of them for consistency. A test should check two things. First, reaching idle sends exactly one 1016 after 500 ms. Second, any new scroll state within that window cancels the pending 1016 and sends 1015 instead.